When the image source is null or blank, the density-scaled URL builder still returns a URL made only of the image-processing suffix with the scaled width and height. Callers then request a broken image. It should return an empty string instead. The fixed-size helper should also build its URL the same way as the rest of the builder.

Right now the density-scaled builder computes scale as density / 3. It then formats IMAGEVIEW2 with getAbsUrl(srcUrl), the mode and the truncated scaled dimensions, and it never checks whether the resolved source is empty. A missing source therefore still yields a string that looks like a URL but points nowhere useful. I'll resolve the source first through getNewAbsUrl. If that result is empty, I return "" before formatting, so the mode and size parameters are never attached to nothing. Checking afterwards, by inspecting the formatted string, would be fragile.

getSpecifiedSizeUrl currently reaches into ImageUrlBuilderUtils twice. I'll have it call the object's own four-argument getAbsUrl with mode 1 and the given size instead. I still need to confirm that this overload and getNewAbsUrl behave as I expect for null and relative inputs. A test should pin down that a null or empty source gives "" from the density builder. A normal source should still produce the scaled dimensions, for example 720x360 at density 2 for a 1080x540 base.